The question-editing screen has a method whose name misspells "correct" as "corrent". The misspelling makes the code harder to read and search. The method should carry a correctly spelled name, with no change in behaviour when a question is added or saved.

In AddQuestionActivity, getCorrentAnswerFromCh reads the four answer checkboxes and sets correctanswer to an index from 0 to 3, matching chBArray. The first checked box wins, and if none is checked the previous value stays, which starts at 0. The name's typo makes it easy to miss when searching for "correct". I rename it to getCorrectAnswerFromCh and update both call sites inside the Runnables run on AppExecuter's disc executor: one builds a Question before saving, the other runs before the newtest branch. The method is private, so nothing outside this class probably calls it, though a quick project search is cheap.

This is part of a broader naming cleanup. AddTestActivity's request code and locals get clearer names at the same time. I leave the logic untouched, including the fallback when no box is checked. A test only needs to confirm that saving a question still stores the index of the first checked box.